The forgot-password dialog names its input check `checkProfileInfo`, though it only checks the email field. The change-password dialog uses the same misleading name. Readers are led to think profile data is involved. The names should say what each check covers, with behaviour unchanged.

In `DialogFragmentForgotPassword`, the reset path runs when `tvResetPassword` or `btnReset` is clicked. It calls `checkProfileInfo()`, which only checks that the trimmed `etEmail` text is not empty. If it is empty, it shows the `please_enter_your_mail` toast and returns false, and the email format is not validated. The name suggests a wider profile check and probably comes from copying the change-password dialog. I'll rename it `checkEmailInfo`. I'll also fix the comment near the request that says the email is trimmed "as checkProfileInfo checks it", so it doesn't point at a name that is gone.

This is a pure rename, so I'm leaving behaviour alone. The method keeps its body, including the trim and the lack of format validation. In `dialogChangePassword`, the same clean-up gives `checkPasswordInfo` and `savePasswordInfo`. I still need a project-wide search for any remaining `checkProfileInfo` references. A test should show that an empty or whitespace-only email still blocks the reset request and shows the toast, and that a non-empty email still goes through.